The suspend-lambda classes in SdpObserverClient are annotated with `@bm1(...)`. `bm1` is an unclear name. It is not imported here and does not resolve to anything meaningful, so the file does not read as Kotlin coroutine metadata and may not compile against the standard library. The same unclear annotation sits on coroutine classes across the conference and apptics code. These classes should carry the standard Kotlin coroutine debug metadata annotation, with the same class, file, line and method values. That way stack traces and coroutine debugging tools can attribute these lambdas to their source, and the code builds cleanly.

SdpObserverClient defines four nested suspend lambdas, one for each of onCreateFailure, onCreateSuccess, onSetFailure and onSetSuccess. Each extends SuspendLambda and implements Function2. Each also carries an annotation named `bm1` with the attributes c, f, l and m, for example c = "com.zoho.showtime.conference.apprtc.SdpObserverClient$onCreateFailure$2", f = "SdpObserverClient.kt", an empty l, and m = "invokeSuspend". The attribute names and values match what kotlin.coroutines.jvm.internal.DebugMetadata expects, so these annotations are meant to be coroutine debug metadata. The name `bm1` itself is unclear, and nothing in the imports ties it to that type.

The fix is to name the real annotation. I import kotlin.coroutines.jvm.internal.DebugMetadata next to the existing kotlin imports and change each `@bm1` to `@DebugMetadata`. All argument values stay exactly as they are. The runtime reads c, f, l and m to build stack trace elements and coroutine debug info, so changing a string would misattribute frames. I could instead write a fully qualified annotation at each use site. The import is cleaner, though, and it matches how the file already imports SuspendLambda-related types. A local alias class named bm1 is not an option either: the runtime looks up DebugMetadata by its actual type, so a lookalike would be ignored.

Edge cases are few. The l arrays are empty because these lambdas have no suspension points, and that stays valid for DebugMetadata. The annotation's retention and targets allow it on local or nested classes. The `$2` suffixes in c reflect the source naming of the lambdas, so I leave them alone even though the Java class names (OnCreateFailureCoroutine and others) differ.

The same `@bm1` pattern appears in many other files: EncryptDbCoroutine, the VideoRoomPublisher and VideoRoomSubscriber continuations, AttachmentInsertCoroutine, NotifyMediaEventCoroutine, AddRemoteStreamTask, and the local classes in PeerConnectionManager, VideoSinkHelper and ContextDatabaseMigration. Each needs the same import and rename. Afterwards I should search the project for any remaining `@bm1` and check whether a declaration named bm1 exists anywhere. If one does, it probably becomes dead and can go once nothing refers to it.

A test can be small. It should reflect on OnCreateFailureCoroutine and its siblings, assert that getAnnotation(DebugMetadata.class) is non-null, and check that c, f and m match the expected strings. A coroutine stack-trace check could go further: it would confirm that a failure raised inside one of these lambdas reports SdpObserverClient.kt as the file. The main thing to pin down is that the project compiles and that the metadata values survive unchanged.